In mode 2, where each seat makes its own bid, the four score labels at the start of a turn show "0/" followed by each hand's round number when they should show that hand's bid. Players can't see what each seat is aiming for. The labels should read "0/" plus the hand's own bid, matching what the game is tracking.

TurnStartTask resets the four labels at each turn start: firstScoreLabel, centerCountLabel (which mode 4 never writes), nameLabel and bidLabel. For gameMode 2 each label gets "0/" plus the matching hand's getRoundNumber(). For other modes it gets a plain "0". The comment says the same thing. In mode 2 every seat bids for itself, so the figure after the slash should be that seat's target, and the round number means nothing here. The cause is just the wrong accessor on Hand. The fix is to call getBid() on leftHand, topHand, rightHand and bottomHand, and to update the comment to match.

I'm keeping the rest of the structure as it is: the mode checks, the mode 4 skip for the center label, and the later overwrite of the active hand's label with 0/bidLevel. I should confirm that Hand exposes getBid() and that it is set before this task runs in mode 2. Otherwise the labels would show a default bid. A test should start mode 2, enter bids, and check that each non-active label reads "0/" plus that seat's bid. It should also check that other modes still show "0".